The shared UI helpers that draw a list's slider and restore the drawing offset are being renamed in the common dialog code. The stats dialog still calls them by their old names, so it must follow the rename while drawing exactly as before.

Today the stats dialog's paint routine does the following in order. It draws the portrait item and the default frame around `listBox`, then calls `drawSlider(g, listBox)`. It draws the visible lines, calls `prepareGraphics(g)`, then `resetOffset(g, offsetX, offsetY)`, and finally `paintItems` for the buttons. Those two helpers probably live in a shared base of the dialogs. Their names are being changed there to `paintWith` and `placeAt` as part of a wider naming cleanup in the UI code, so this dialog has to switch to the new names or it no longer builds. I could keep the old names as aliases in the base, but then two names would exist for the same helper, which the cleanup is meant to end.

Nothing else here changes. The arguments and the order of calls stay the same: slider after the frame, the offset placed just before `paintItems`. Rendering should therefore look identical. Any other callers of the old names probably need the same update and still need a look. A test should open the stats dialog and check two things: the slider still appears beside the list, and the buttons are drawn at the same offset as before.